Logging across the app goes through Timber methods with unclear single-letter names (c, h, a) rather than the usual level methods. From the call sites alone you cannot tell what priority a message gets, and failures may not show up where error-level logs are expected. Every log call should use the standard Timber method for its intent: failures at error, recoverable parse problems at warning, informational notes at debug. Message text and behaviour stay the same.

In this file every catch block logs through Timber.c. That covers captureViewBitmap, deleteImageFile, getShareUri when FileProvider.getUriForFile throws IllegalArgumentException, saveBitmapToMediaStore after it deletes the half-written record, saveBitmapToImagesFolder and captureViewToFile. All of them are real failures that end in null or a skipped action, so they belong at error level. The same odd names appear elsewhere in the project: c in ImageStore, FileUtils, QrCodeAnalyzer and the Snapchat share helper; h in JWTParser; a in SubscriptionHelper, SecurePrefs, the Renvoria details activity and ElveNixViewModel. I can't tell what these methods map to just by reading the call sites.

So I'll switch each call to the standard method that fits its intent. c becomes e, since those are all caught exceptions. h becomes w, since a failed base64 decode or JSON parse just returns null and the caller carries on. a becomes d, since those are state notes, and SecurePrefs already calls Timber.d(exception) right beside them. I'm not introducing a wrapper or new log levels. The messages and control flow stay exactly as they are, so only the priority changes. The Java and Kotlin calls that use %s format arguments keep them, because the standard methods accept varargs.

Other files use the same names and still need a look, and a project-wide search should leave no c/h/a calls behind. For a test, I'd plant a Timber tree that records priorities. Then I'd drive getShareUri with a file that FileProvider rejects and assert it returns null and logs at Log.ERROR with the unchanged message. A matching check on JWTParser should see Log.WARN.